Two account flows misbehave today. After a phone verification-code login, the SDK saves the wrong value as the user's phone: it stores the referer instead of the number. In the find-password dialog, if a valid code is entered with a new password that is too short, the dialog closes and the user gets no chance to correct it. The phone should be stored correctly, and the dialog should stay open with the password-format message. Tests should also cover the one-key login agreement checkbox.

In CSMobileLogin the success handler copies fields from the login answer into preferences. The line for "cs_phone" reads `jsonObject.optString("referer")`, so the stored phone is whatever the referer is. The fix is to read the "phone" field. In the test I check the saved "cs_phone" only by its ending against `phone.substring(7)`. The answer probably carries a masked number, so matching the tail pins the right field without depending on the exact form.

In CSFindPasswordDialog, a status of "0" from code verification calls `dismiss()` and then `setNewPassword()`, and that method reads et_new_password from a dialog that is already gone. When the password fails the format check, the user sees the message "密码6-20位字母 数字 下划线" but has nowhere to retype it. I could move the password check ahead of code verification, but then the ordering of the checks changes. It is simpler to drop the early dismiss and let `setNewPassword` close the dialog once the save succeeds. I still need to confirm that it really does dismiss on that success path, or the happy flow would leave the dialog open. The test enters the real code with "12", waits for the format toast and asserts the dialog is still showing. It then requests a fresh code, waits until StubServer hands out a different one because the first is spent, and finishes with "new456".

I also extend the one-key login test. Unticking check_box and pressing register must show "请勾选同意协议，才能登录哦！". Ticking it again must lead to a login that reports exactly one registration.